In the card picker, cards from apps that have no application label all land in one catch-all "Other apps" group. Each app's cards should get their own group, named by the app's package name when it has no label, so users can tell which app a card comes from.

In AppNameCache, the label lookup calls cont.getString(labelResId) even when labelResId is 0. An app without a label has id 0, so that call probably throws, the name lookup fails, and the sheet falls back to the shared "Other apps" group. I will read the label only when the id is non-zero and leave it null otherwise, so the existing empty-name check skips it. The cache update also calls oldName.equals(name), which breaks if a null name is stored. I will compare the other way round, name.equals(oldName). The code that builds the groups and falls back to the package name as the title still needs a look to confirm it runs once the lookup stops failing.

The tests have to follow the new grouping. In ServiceCardSheetHomeTest, picking "12:00" then "Milk" now means opening "com.example.weather" and then "com.example.notes". Milk belongs to Notes, so it no longer sits in the same group as 12:00. The second combination opens only Weather's group before going on through Shortcuts and System. PadCardsHomeTest's expanded-list test likewise taps Notes' group before long-pressing Milk. Its javadoc should say that the groups are named by package because the test apps have no label.